The photo-submission screen does not build cleanly against the Android support library. When a submission comes back, and in its confirmation and info dialogs, it calls support-library helpers through one-letter class and method names that are unclear and do not read as the library's documented API. Every submission outcome should still tell the task list to refresh with the "yourtasksUpdated" message. The dialog buttons should keep their yes, no and ok colours. The same kind of call appears on other screens and adapters, so they should be brought in line too.

The Sendphoto activity submits a photo response and handles the reply in a callback. On an "ok" status it sends a local "yourtasksUpdated" broadcast and then reads the incentive and completion counts. Otherwise it checks the details for "time window not same" and "no time validity", and every other detail falls to a generic message. A non-ok status and a retrofit failure, whether network or not, each show a toast. All of these paths except "ok" send the same broadcast and then call openYourTasks. Several dialogs also set their button text colours in onShow, using R.color.yes_color, R.color.no_color and R.color.ok_color.

Both the broadcast and the colour lookup go through unclear names. The broadcast is android.support.v4.content.d.a(...).a(...), and the colour lookup is android.support.v4.content.b.c(context, ...). From how they are used, the first is probably meant to be LocalBroadcastManager.getInstance(...).sendBroadcast(...) and the second ContextCompat.getColor(context, ...). The calls take a Context plus an Intent, or a Context plus a colour resource id, and that matches those two signatures. Because the names don't match the public support-library API, they are the likely reason the project doesn't build cleanly. They also make the code hard to follow.

I'll use the documented names and keep the package fully qualified, the same way the current lines are written. Generalresult and IncomingReferralsAdapter use the same fully qualified style, so this keeps the change small and avoids touching the imports. I could use context.getColor instead, but it needs API 23. getResources().getColor is deprecated. ContextCompat.getColor gives the same result on older devices, which is why it is the right choice. For the broadcasts I'll keep getBaseContext() as the argument rather than change which context is passed. Changing it is a separate question, and LocalBroadcastManager probably resolves to one shared instance either way.

Nothing else in the callbacks should move. The branch conditions and the toast texts stay as they are, and so does the order of broadcasting before openYourTasks. Each success or failure path still sends exactly one "yourtasksUpdated" broadcast, and the colours stay tied to the same resources. The onShow listeners still set colours only after the dialog is shown, because the buttons don't exist before that. One edge case: if a screen that receives these broadcasts registered its receiver through some other route, it would no longer get them. The receivers for "yourtasksUpdated" and "listUpdated" still need a look to confirm they register through LocalBroadcastManager.getInstance.

The same pattern spreads beyond this activity. Generalresult sends the broadcast and colours its ok buttons the same way. TaskListAdapter already imports LocalBroadcastManager but calls .a(...) on it for "listUpdated" and "yourtasksUpdated", which should become sendBroadcast. IncomingReferralsAdapter colours its yes/no buttons through b.c. Other files probably contain the same calls, so I'll search the whole project for android.support.v4.content.d, android.support.v4.content.b and stray .a(new Intent before I consider this done. The project's declared support-library dependency also needs to include these classes.

A test should check that each outcome of the submission callback sends a single "yourtasksUpdated" broadcast that a locally registered receiver picks up. That covers ok, each error detail, the non-ok status and both failure kinds. The non-ok paths should also still lead to the task list. For the dialogs, an instrumented test can show each one and check that the positive and negative buttons use the resolved yes_color, no_color and ok_color values. Above all, the project should compile with no references left to the unclear names.